The card message view can crash when binding the last message of a chat whose status is 2, 5 or 6 if that message has no meta or no input card. In that case the action button should simply stay in its normal state, and the chat should render without crashing.

Right now the binding code shows actionButton whenever the message is the last one, chat is non-null and the status is 2, 6 or 5. It then calls message.getMeta().getInputCard().getLabel() straight away. The existing comment even admits that meta and its input card are read without a null check. So a last message that lacks meta or an input card throws a NullPointerException during binding. I'll move both null checks into the same condition. The button is then shown only when there is an input card to take its label from. I won't wrap the inner reads in a separate guard, because that would leave the button visible with nothing behind it.

I'll update the comment so it says the button also needs meta and an input card. The existing fallback for a null label inside the branch stays as it is. What happens to the button when the condition fails depends on the else branch, which I still need to check. A test should bind a last message in status 2, 5 or 6 three ways: with null meta, with meta but a null input card, and with both present. The first two should bind without throwing and not show the button. The third should still show the button with the card's label.